The app always talks to its built-in server addresses, so there is no way to run it against a local or test server. Developers want a single setting that redirects every server the app contacts to another machine, while leaving request paths unchanged.

Server addresses are built in wherever the app makes a request, so pointing it at another machine means editing each one. I want one switch read from the system property "tenyear.server", holding something like http://127.0.0.1:8765. A helper in Settings, serverURL, takes a full address and swaps its scheme, host and port for that value, keeping everything from the first slash after "://". When the property is unset or empty, or the address is null, the address comes back untouched, so normal builds behave as before. A trailing slash on the override is stripped so the path does not get a doubled slash.

Edge cases: an address without "://", or one with nothing after the host, keeps no path and becomes just the override base. Query strings stay with the path. The call sites that build request addresses probably still need to go through this helper. Tests should pin down the unset case, path preservation, trailing-slash handling and a host-only address.